The comments in ItemData refer to fields that do not exist: "count", a "hash", and "links". Anyone reading getId, getRefKey or resolveRefs is misled about which fields are packed or resolved. The comments should name the fields the code actually uses.

getId packs kind into the top 8 bits and this.id masked to the low 24 bits. Its comment calls that low field "count". getRefKey does the same packing with this.recordId, but its comment says it uses a "hash read from the stream". resolveRefs replaces items and excludedFriends through SerialReader.resolveRefs, yet its comment says "items and links". The names in these comments are probably stale, because the code already uses id, recordId and excludedFriends. The fix is to correct the wording to match the code and leave the logic alone. The example value 0x03123456 and the note that higher bits are dropped are still correct for the mask 16777215.

The same stale vocabulary turns up in other files. ItemRecord and ExtendedItemRecord say "flags" where they mean recordId. EncodedObject says typeId. TreeScreen and DetailScreen say "links" and use wrong parameter and field names. I will correct those at the same time. No behaviour changes, so there is nothing new for a test to pin down.